The screen for adding class teachers has several list problems. After a full rebind, a subject chip loses its selected look until the next toggle. Loading the next page resets the confirm label to plain "确认" and drops the selection count. If a load-more request fails, the page number stays advanced and the load-more footer is never told the load failed. Quick repeated loads, such as a refresh during a load-more, can also overlap. I want selection state shown every time, the count kept across pages, and failed page loads handled so they can be retried.

The subject popup's adapter has two convert overloads. The payload overload redraws only the background through setBg when a payload is present. With no payload it falls back to the plain convert, and that one sets only the text. So any full bind shows the chip unselected even when bean says it is selected, for example after notifyDataSetChanged or when a view is recycled. The fix is to call setBg(view, bean) in the full bind as well and to update the comment that says a full bind sets the text only.

In concatInitData the doFinally block sets mTvConfirm to "确认" on every completion, whether the call is a reset or a load-more. A load-more appends teachers and keeps the current selections, so the count should stay in the label. Only a reset empties the list and makes the count stale. I'll guard that line with reSetStus, which the method already takes, rather than recomputing the label. The existing comment already describes the drop as temporary until the next toggle, so leaving the label alone on load-more is enough.

The onError callback only logs and shows a toast. On a load-more, page was probably incremented before the request, though I should check where that happens. If so, a failure skips that page on the next attempt, and the load-more module stays stuck in its loading state. When !reSetStus I'll decrement page and call getLoadMoreModule().loadMoreFail() so the footer offers a retry. A failed reset needs neither step, because page is set back to the start anyway.

Overlapping requests come from concatInitData subscribing again while an earlier concat is still running. Results can then arrive out of order and append into a list that was just cleared. I'll keep the current subscription in a field and dispose it at the top of the method before clearing and resetting. It still goes through addDisposable so the activity teardown covers it. I considered ignoring new calls while a request is running, but a refresh should win over a pending load-more, so disposing the old request is the better choice.

One thing to check is whether doFinally runs when the old subscription is disposed. In RxJava 2 it does run on dispose, so its reSetStus guard and refresh-spinner handling will use the old call's arguments. That looks harmless, but I'll keep it in mind. Tests should cover these cases: a full rebind of a selected subject keeps its selected background; after a load-more the confirm label still shows the count; a failed load-more restores page and puts the footer into the failed state; and starting a reset while a load-more is pending leaves only the reset's data in the list.